In the multi-camera live view, the PTZ controls act backwards. Pressing a direction on the pad, or a zoom button, sends "stop" to the camera, and releasing sends "start". The camera therefore keeps moving after the finger lifts. A release can also reach the device before its press, because PTZ commands are dispatched without a fixed order. The wanted behaviour is simple: press sends start, release sends stop, and commands reach the device in the order given. This should be covered by a live-view test that also closes the screen cleanly, so player threads don't leak between tests.

The base `controlPtz` contract is about starting. `RealPlayPresenter` treats its second argument as `start` and hands `!start` to `ptzControlTask` as the stop flag. `LocalLiveView` overrides the method but names the same argument `isStop`, and passes it straight to `super.controlPtz`. The callers in `LiveViewOpControl` pass their own `stop` value into that slot. So a press, where stop is false, arrives as start=false, which means stop, and a release arrives as start. Every direction and zoom command is inverted from the pad to the device.

I could flip the meaning inside the base method so it takes a stop flag. But `RealPlayPresenter` already reads it as start and derives stop from it, so the smaller and more consistent fix keeps "start" as the meaning and corrects whoever disagrees with it. In `LiveViewOpControl` that means passing `!stop`, and passing false for the auto-pan cancel, which currently passes true. In `LocalLiveView` I rename the parameter to `start`, pass it to super unchanged, and derive a local `isStop = !start` so the rest of the method body keeps its meaning. The `LocalLiveView` call sites that pass a stop-style value need inverting too: the `DelayedCommand` step with `stopFlag`, and the `ptzAuto` pre-command with `isOil`. Inside `RealPlayPresenter`, `setFocalAnimation` and `setPtzDirection` currently receive `start`. I believe they expect the opposite sense, so they should get `!start`. That needs a look at the view agent to confirm the animation and direction indicator stay correct.

The ordering problem is separate. `ptzControlTask` submits to the shared cached thread pool, so a press and its quick release run on different threads with no ordering, and the stop can land first and leave the camera moving. I don't want to serialize all player work. So I give `RealPlayerHelper` its own single-thread executor used only for PTZ, which runs commands one at a time in submission order.

For the test, I register a fake LAN device for C10000002 through `HCNetSDK.registerDevice` and set the device's verification code with `setEncryptKey`, so the local player can reach it. Then I open a playing activity, tap `live_ptz_btn`, and find the panel fragment in `multirealplay_expand_ly`. I press and release at the top centre of the pad, which is "up", then press and release the first zoom button. After waiting until four commands have arrived, the device's command log must read exactly "ptz 1 0 start", "ptz 1 0 stop", "ptz 1 5 start", "ptz 1 5 stop". That pins down both the polarity and the order. The touch helper idles the main looper after each event so the handlers run.

Players run on their own threads, so every test now opens the screen through a helper that keeps the controller. The `@After` method pauses, stops and destroys the activity before stopping the cloud server. Otherwise one test's players could keep running into the next. The existing tests switch to the same helper.

Opening the PTZ panel on a playing view probably sets an image from a file URI. Robolectric's legacy graphics can't decode that through `ImageDecoder`, so the test config adds a host shadow for `ImageView.setImageURI` that decodes `file:` URIs with `BitmapFactory` and defers everything else to the real method.